Opening a sub-case that is in progress and backing out without typing anything can overwrite its saved answers with some other form's data. Leaving a sub-case untouched should keep its stored FormResponse exactly as it was, so answers are not lost.

SubcasefillformActivity builds its page from the sub-case's FormResponse, but the draft it saves on leaving comes from the shared preference stored under AppConstant.subcasefillformchangedata. That key is probably also written by the hub's list, which keeps the sub-case form there. If the user never types, nothing refreshes the draft, so the stale value is probably what gets persisted on back. That is how Riya's saved answers get replaced.

The simplest fix is to seed that key with mdBean.getFormResponse() while the page is set up. The draft then starts equal to the saved answers, and a back press with no edits writes the same thing again. Clearing the key instead might save an empty response, so seeding is safer. A test should open the in-progress sub-case for Riya from the hub, press back with no input, and assert that record 7001's FormResponse in StubServer is unchanged.